The `notifyListeners` helpers in the font collectors and the drawable loader name their first two parameters `multi` and `arg1`, yet they fill the Handler message's `arg1` and `arg2`. A comment also says the load state goes in `arg1`, which is wrong. Names and comments should match where the values really land, so handler code is written against the right field.

Today `notifyListeners(int multi, int arg1, Object obj)` forwards its first parameter to `obtainMessage` as the message's `arg1` and its second as `arg2`. So the parameter called `arg1` really ends up in `msg.arg2`. In `OnlineFontCollector`, the completion path calls `notifyListeners(4, loadState, 0)`, and the comment above it says the new state goes in `arg1`. A reader writing a handler would check the wrong field. The bug is only in the names. What gets sent is already right, so I rename the parameters to `arg1` and `arg2`. I leave the call order alone and fix the comment to say `arg2`.

`LocalFontCollector` and `DrawableLoader` copy the same helper, so I rename them the same way for consistency. No call site changes, because the argument order stays the same. Handlers that read the state probably already use `msg.arg2`, but that still needs a look. There is no behaviour to test beyond confirming that the messages are unchanged.